Two preview composables for the bond ladder chart bar group each read `LocalContext.current` into a `context` variable that nothing uses. The compiler flags these as unused variables, and they make readers think the previews depend on a Context. They should go, with the previews rendering exactly as before.

In `BondLadderChartBarGroupPreview`, inside `TortarixTheme`, the code reads `LocalContext.current` into a local `context` and then builds a `Column` of `BondLadderChartBarGroup` items. In `BondLadderChartBarGroupLabelPreview`, the same read happens inside a `Row` before the `BondLadderChartBarGroupLabel` calls. From what I can see, neither preview passes `context` to anything. It is probably left over from an earlier version that needed a Context to build strings or formatting. I should still check the rest of each function body to confirm the name isn't used further down.

The simple fix is to delete both declarations. I won't mark them with an underscore or suppress the warning, because reading the local does nothing on its own. Once both are gone, the `LocalContext` import may have no users left. I need to check the rest of the file, and if nothing else uses it, remove the import so it doesn't trigger its own warning. This only touches previews, so no test covers it. A clean compile and the previews rendering unchanged are enough.